The trending page of search shows only the feed page in its pager. The explore hot lists (board lists) never appear because nothing fetches them when the page sets up. Each hot list should be fetched from the server and appear as its own page after the feed page, so users can browse the trending boards.

Today the controller's setup subscribes to the trending type, the result tab and the queries title, and then stops. Nothing asks the server for the hot-list menu, so the trending repository's trendingData is never filled, and the pager adapter has only the feed page to show. I will add a small public method, called at the end of that setup, that requests getSnsTrendingHotListMenu through the Edith API on LanbevioServices. It runs on the io scheduler, observes on the main thread, and is bound to the controller's lifecycle with AutoDispose so a late response cannot touch a torn-down view. When the menu arrives I store it in getTrendingRepo().trendingData and call notifyDataSetChanged on pagerAdapter. Failures go to ErrorReporter.logThrowable, so the feed page still works on its own.

I still need to check that the adapter's page count and item lookup read trendingData and put the hot lists after the feed page, and that notifyDataSetChanged is enough for pages already built. A test should pin down two things: after a successful menu response the pager reports the feed page plus one page per list, and after an error it still shows just the feed page.